The notification opt-in dialog fragment no longer builds. The shared pieces it depends on have been renamed or moved across the app: the copy and local store accessors, the main view model's obtain entry point, the header asset property on AppAssetUrls, and the skip button click listener. The sibling opt-in sheet and the notification feed screen are being moved to the current APIs, and this dialog needs the same treatment. It should compile again and look and behave exactly as before: same header background fallback, illustration, title and body copy, opt-in button, and skip behaviour.

Today the dialog gets its session state from MainViewModel.obtain and finds its NavigationController by walking up the ContextWrapper chain. It builds the action bar background from AppAssetUrls.headerAssetUrl, falling back to StringConstants.brandPrimaryColor. It loads the illustration from getAppLocalStore().notificationOptInAsset with Glide, and sets the title and body from getAppCopyStore().appCopy. The skip button gets a SkipButtonClickListener built with the code 2 and the fragment. Those entry points are gone or renamed elsewhere, so the file fails to compile. Nothing is wrong with the dialog's logic itself.

I am following the pattern already used in NotificationOptInSheetFragment and NotificationFeedFragment, rather than adding local wrappers or keeping deprecated shims. Session state comes from MainViewModel.MainViewModelProvider.obtain. The header asset is now AppAssetUrls.headerImagePath, and the same null-coalescing fallback to brandPrimaryColor stays in place. Both stores are reached through j_2.a(requireContext()). The illustration now sits under notificationConfig.notificationOptInAsset, and the copy stays under appCopy with the same two field names. The name j_2 is unclear, but it is the accessor the sibling sheet uses, so keeping the two fragments consistent matters more than wrapping it here. The import also moves into the com.bumptech.glide package, which still needs a look.

The skip button is the part I am least sure of. The old listener took a numeric code and then the fragment. The replacement, DialogActionClickListener from app.forum.ui, takes the fragment first and then a code, and I am passing 1. I should confirm in that listener that 1 really means skip or dismiss, because the old code was 2 and the numbering may differ between the two classes. The opt-in button's listener stays as it is.

I am also dropping the private modifier on navigationController. The feed fragment does the same, and the new click listeners probably reach back into the fragment for navigation. If the listener does not need it, I can narrow the visibility again. The lazy lookup still throws if no NavigationController wraps the context. Any other code that still uses the old store accessors or MainViewModel.obtain will need the same migration, and that should be checked across the notifications and forum packages.

A test should pin down several things. The skip button must produce the same outcome as before, whether that is dismissing or logging. With headerImagePath set, its drawable should be used. With it null, the brand colour path should be used. When the illustration asset is null, the image view should keep its layout default. The title and body should show the app copy strings, and a null value should be handled by setNullableText.